The generated JSON adapters in the main-page remote model package, such as the one for EndChatReq, do not compile, because they call reader and writer methods that throw IOException without declaring it. Each fromJson and toJson should declare the exception so the I/O failures propagate to callers.

The EndChatReqJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, EndChatReq) with no throws clause. Their bodies call reader.r(), writer.r() and other stream operations, which probably throw the checked IOException, the way the JsonReader and JsonWriter abstraction does. Java then rejects the methods because the exception is neither caught nor declared. The short names r() are unclear, but they sit exactly where beginObject would be called, so I treat them as throwing too. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real I/O errors and would not match the parent contract. Declaring throws IOException is enough, as long as the abstract JsonAdapter methods declare it as well, which I still need to check.

The same fix is needed in every sibling adapter: ChatDevice, Link, HomeFeedData, MessageCommandHead, ChatOutlineReq, Price and TextCover. Each one needs the java.io.IOException import. For the raw-typed adapters, Price and TextCover, the typed toJson overload and the Object bridge both need the clause. The behaviour inside the methods does not change, including the requireNonNull message. A compile of the module is the main check. A round-trip test through each adapter would confirm the serialization output stays the same.